The event detail screen does not build against the libraries the app actually ships with. It refers to map, marker, scheduler and API classes under packages the project does not provide, and it calls toolbar, Glide, ContextCompat and ColorUtils methods by short, unclear names. Its view bindings and click handlers carry no view ids, so nothing ties them to the layout. The screen should compile and behave as before: show the event, its cover image and venue marker, load and subscribe over the network off the main thread, and make the link and subscribe buttons respond.

Today EventDetailActivity implements a MapReadyListener, keeps a MapController and a MapMarker, and builds markers with a MarkerOptionsBuilder, all imported from packages such as mapcore and markers. Network calls use BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and ApiClient comes from a bare api package. Elsewhere the code calls methods whose names say nothing: the fragment transaction uses p(...) and h(), the action bar gets t(true) and s(true), the Glide chains use j(j_2.c), T(true), k(), f() and a0(...), and there are ContextCompat.c and ColorUtils.k. It is unclear what these names refer to, and they do not match the public APIs of the libraries the project depends on. Worse, every @BindView and @OnClick has no argument, so Butter Knife has no id to look up.

The fix is to write each call against the real library surface. The map types become GoogleMap, Marker, MarkerOptions and OnMapReadyCallback, and the onMapReady signature takes a GoogleMap. The rest of the file already uses LatLng from the Google Maps model package, so that is plainly the intended map stack. For schedulers I use RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The transaction becomes replace(...).commit(), matching the comment that explains the "map" tag, and the action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The tint becomes ContextCompat.getColor and ColorUtils.setAlphaComponent, which fits the comment about scaling alpha to 0–255.

The Glide chains need the most care. The thumbnail load should read only from cache with DiskCacheStrategy.DATA, skip animation and center crop, so a cached thumbnail shows at once. The cover load then uses the current drawable as its placeholder, so the thumbnail does not flash away. I keep the two hasThumbnail and hasCoverImage branches and their white_rect fallback as they are. For PageBuilder I call setTintColor and setGalleryListener; those are probably the builder's real method names, but I still need to look at PageBuilder to confirm.

Each binding gets its id: empty_container, main_container, toolbar, toolbar_background, image_shade, cover_image, event_name, event_time, event_location, scroll_view, scroll_down_container, subscribe_button, page_elements, website, facebook, instagram and youtube. The click handlers get facebook, instagram, website, youtube and subscribe_button. These have to agree with the generated EventDetailActivity_ViewBinding, which is moving to butterknife.internal.Utils and DebouncingOnClickListener and already looks up the same ids with matching field descriptions. WineryDetailActivity and WineriesFragment carry the same kind of unclear imports and are being moved to the same Google Maps, RxJava and ApiClient types, so the three screens stay consistent.

Behaviour I want to preserve: the map fragment is added only when savedInstanceState is null and is otherwise found by its "map" tag, so rotation does not create a duplicate. The venue marker is created once, when mapMarker is null, and only moved after that. The subscribe button is disabled while a request is pending, and the direction of the call comes from event.subscribed. updateMap runs both when the event arrives and when the map becomes ready, so either order has to work.

A test should show that every bound field resolves against the layout and that each button id triggers its handler. It should also check that onMapReady with a GoogleMap adds exactly one marker at the venue's latitude and longitude and moves it on a later update. Finally, it should confirm that the event and subscription callbacks arrive on the main thread.